The layout callbacks treat their argument as the opaque type z1.v_2 and call a() on it as an instance method. They should accept Compose's real LayoutCoordinates type instead, so the code reads clearly and stays consistent across every callback that measures size or position.

In MultiActionLambda, kind 0 casts its argument to z1.v_2, calls layoutCoordinates.a() to get a packed long, passes that through Y1.p_2.b, and stores the result in the MutableState wrapped in i1.h_2. The type name says nothing about what the value is, even though the variable is already called layoutCoordinates. I want to cast to androidx.compose.ui.layout.LayoutCoordinates and get the packed size by calling the static z1.v_2.a(layoutCoordinates). That keeps the existing size logic behind the z1.v_2 entry point rather than rewriting the bit-packing. Only the typing and the call form change. The Y1.p_2.b conversion, the i1.h_2 wrapping and the return value stay as they are, and kinds 1 and other are untouched.

The same switch has to happen together in every callback of this kind: WidthMeasurer, TabRowLayoutCallback, LayoutPositionCallback, TabWidthReporter, MaxHeightMeasure, HeightMeasureHandler and SizeCoordinatesLambda. WidthToDpAction also needs its density typed as Density, with the conversion done through static helpers. I still need to check that z1.v_2 really has a static a taking LayoutCoordinates. A test should pass a LayoutCoordinates with a known packed size and check that size holds the same value as before. It should also pin down the high and low 32-bit extraction in the sibling callbacks.